The photo-registration screen and its list rows declare their view fields with a view-binding annotation that names no view ID. The code cannot build or bind as it stands, so the screen cannot show its title, info title, list, or the text and image rows. Each field should be tied to the correct layout view so the screen and its rows work again.

The activity's mTitleTV, mInfoTitleTV and mListRV each carry a bare @BindView. So do the fields of the two row holders: ImageHolder has imageIV, topLayout and bottomLayout, and TextHolder has editET, topLayout and bottomLayout. ButterKnife's @BindView needs the ID of the view it binds, so the annotation processor has no target for any of them. The sibling write and modify activities have the same bare annotations, so I will fix them together. I keep the annotation approach rather than switching to manual findViewById. The class is already built around binding, and that keeps the change small.

The IDs match the layouts. The header uses title, editTitle and listView. The image row uses image, and the text row uses edit. Both rows use top and bottom. Sharing top and bottom is fine because each holder binds against its own itemView, so the IDs resolve inside that row only. I still need to check that each row layout defines the IDs its holder expects. A useful test inflates the activity and one row of each type, then asserts that every bound field is non-null and has the expected view type.